The scan filter screen still reads and writes its on/off switches through the old `PrefsStore` access point. The rest of the app is moving to `PreferencesProvider` as the single way to get shared preferences. This screen should follow so settings come from one place. The switch state for "filter by time" and "filter by length" must keep defaulting to on, and it must persist exactly as it does today.

Today `ScanFilterFragment` touches `PrefsStore.prefs` in two places. The first is `initView`, where it reads `scan_filter_by_time` or `scan_filter_by_length` with a default of true to set `binding.filterSwitch.isChecked`. The second is `saveFilterSetting`, which opens an editor and writes the same keys. The need is consistency. Preferences access is being routed through `PreferencesProvider.getPrefs()`, so this fragment should stop importing `PrefsStore`. I'm swapping the import and all three call sites, and leaving the keys, the true defaults and the edit/apply flow alone. As the existing comment says, read and write keys have to match or the saved state never comes back.

I'll probably need to check that `PreferencesProvider.getPrefs()` returns the same underlying preferences file that `PrefsStore.prefs` used. Otherwise users would lose previously saved switch states and every filter would look switched back on. Other callers of `PrefsStore` elsewhere probably need the same treatment. A test should toggle each switch off, recreate the fragment, and confirm the off state is restored through the new provider. It should also confirm that a fresh install shows both filters on.